Several tool test classes (filter, crop, fast motion, watermark, trim, add-mp3) check the "job fails, error toast shown, nothing written" outcome by calling a helper that lives inside BlurActivityTest. That makes unrelated tests depend on the blur test class. The shared error check should live alongside the other shared user-flow test helpers, so every screen's test can use it on equal footing.

Right now BlurActivityTest defines a static showsTheError(Activity, int button, String folder, String prefix). It clicks the button, waits until ShadowToast reports a toast, asserts that the toast text equals error_something_goes_wrong, and asserts that UserFlow.outputs(folder, prefix) is empty. FilterActivityTest, CropActivityTest, FastMotionActivityTest, TouchDragActivityTest, Mp3ActivityTest and Mp3AddActivityTest all reach into BlurActivityTest to call it. That is an odd dependency. UserFlow already holds waitFor and outputs, so the helper belongs there. I'll move it unchanged into UserFlow, where it can call waitFor and outputs directly, and bring over the ShadowToast and assertEquals imports it needs.

In BlurActivityTest I then drop the helper along with the imports that only it used, Activity and ShadowToast. assertEquals and assertTrue stay, since other tests in the file probably still use them. Each caller, the blur test included, switches to UserFlow.showsTheError with the same arguments, so every assertion stays the same. The behaviour to keep pinned down is unchanged: the toast must be the something-goes-wrong message, and no file with the given prefix may appear in the folder. This fits the production side, where the "wrote nothing, so show the error toast" check is being folded into AppUtils.wroteNothing. These tests are what guard that path across screens.